The stew pot screen's key handler compares against the raw number 256 and uses the parameter names b and c, so it is hard to read what key closes the screen. The handler should name Escape and its parameters clearly, matching the other mod screens, with no change in behaviour.

Right now m_7933_ in StewPotGUIScreen takes (key, b, c) and checks key == 256. If that matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never gets that key. Every other key goes to super unchanged. The comment only says "key code 256", so a reader has to know that this is GLFW's Escape. The recipe book and skills screens share the same pattern, and I am cleaning them up together. The key-mapping handler also compares getAction() against a bare 1, so that gets the same treatment with GLFW_PRESS.

I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE instead of adding a local constant. This keeps the meaning tied to the input library and matches the other screens. I will rename b and c to scanCode and modifiers and pass them straight through to super.

Behaviour stays the same because the constant is 256. A test should check two things: Escape on this screen returns true and closes the container, and other keys still reach super.